When the main screen is recreated, for example after a rotation or after process death, it ends up with duplicate tab fragments. The old ones come back and sit on top of or beside the new ones. After recreation there should be exactly one fragment per opened tab, and only one of them visible.

Right now the tab registration builds a fresh fragment for every page and stores it in `fragments`. `showTab` adds it to `R.id.main_container` without a tag and hides only `fragments.get(current)`. After a recreate, the FragmentManager re-adds the fragments it saved. Those are not the instances in our list, so the first `showTab` adds a second copy. The restored ones are never hidden, because our list knows nothing about them. My fix is to tag each tab fragment with "tab" plus its page number when it is added. At registration I look the tag up with `findFragmentByTag` and reuse the restored instance when there is one.

I could try to avoid this with `savedInstanceState` checks. Reusing by tag is simpler and keeps the lists in order. A restored fragment may already be shown even though `current` is reset, so hiding only `current` is not enough. `showTab` should hide every added fragment except the target. A test should recreate the activity from a saved Bundle and assert that one fragment is in the container and one is visible.